In the live match list, a recycled row can show score text left over from another match when the current match's runs or wickets are missing or empty. The scores should be blank in that case. The scorer check should also not crash when `isScorer` is null.

In the bind of `LiveMatchListAdapter`, `scoreA1`, `scoreA2`, `scoreB1` and `scoreB2` are written only inside the nested `let` chains over `data.scores`. A score is written only when both the runs and the wickets are non-null and non-empty. In every other case nothing is written, so a reused view holder keeps whatever text it had from the last match it showed. The fix is to blank all four views before the chain runs. Then a "145/6"-style score appears only when both values are present, and the view is empty otherwise. I prefer this to adding else-branches at each nesting level, which would be easy to get wrong. I'll also update the comment so it says the view stays empty.

Further down, the else-if branch uses `data!!.isScorer!!.toLowerCase()`, which throws when `isScorer` is null. Switching to safe calls makes that comparison false, so the code falls through instead of crashing. The `data!!` uses inside that branch probably still need a look. Tests should bind a row that has a full score and then rebind it with empty wickets, expecting blank views. Another case should bind a match with a null `isScorer`.